The item registration code in the mod is full of explicit casts to Block on every block item it creates. The client-side renderer registration does the same with raw BlockEntityType casts. The values are already the right type, so the casts add noise. The raw ones also switch off generic type checking and cause unchecked warnings. I want registration to read cleanly and compile without these warnings. A mismatch between a block entity type and its renderer should then be caught by the compiler. Registered names, items and renderers must stay exactly as they are.

The items class registers every block item the same way. It calls REGISTRY.register with the block's path, taken from getId().m_135815_(), and passes a supplier that builds the item. The simple cases go through the block and doubleBlock helpers, which take a RegistryObject<Block> and build a BlockItem or DoubleHighBlockItem. The others build a dedicated display item, such as ShipComputerDisplayItem, GeneratorDisplayItem or MinerDisplayItem. In every one of these, the value from get() is cast to Block before it reaches the constructor. In the helpers the parameter is already typed RegistryObject<Block>, so get() already returns a Block and the cast does nothing.

For the display items, the entries in CromsmosModBlocks are probably typed RegistryObject<Block> or a RegistryObject of a Block subclass. Either way, get() is assignable to the constructor's Block parameter without help. I still need to check that each display item constructor really takes a Block or a supertype, and not some narrower block class. If one takes a narrower type, dropping the cast will break compilation there and show that the field type needs tightening. I would rather find that out than keep a cast that hides it. The m_135815_ accessor has an unclear name, but it produces the registry path and I leave it alone. The Block import stays because the helper signatures still use it.

The renderer listener is the more important half. It registers each block entity renderer with a raw cast to BlockEntityType. That cast erases the generic parameter, so the compiler never checks that ShipComputerTileRenderer actually renders the block entity class that CromsmosModBlockEntities.SHIP_COMPUTER produces. Removing the cast brings that check back for all twelve registrations. It also lets me drop the BlockEntityType import from the listener, since nothing else there uses it. For this to compile, the CromsmosModBlockEntities fields must carry precise generic types, such as a RegistryObject of a BlockEntityType of the specific tile entity. Each renderer's type parameter must also match. Any of those still typed loosely needs adjusting, and that probably accounts for the further files that move along with these two.

I considered keeping the casts and just suppressing the warnings, or adding a generic helper that does the cast in one place. Both keep the weakness that makes the casts worth removing, which is an unchecked conversion hiding a possible mismatch. Plain typed calls are shorter and let the compiler do the work. I am not touching the structure of registration itself: names, order and which helper handles which block all stay the same.

Behaviour should not change at runtime. A cast to a type the value already has is a no-op, and erased generics mean the renderer registration calls the same method with the same objects. The one real risk is a registration that only worked because the raw cast hid a wrong pairing. If the compiler now rejects such a pair, the mismatch was already a latent error, and I fix the pairing rather than put the cast back.

For verification, the build should compile cleanly with no unchecked warnings coming from these registrations. Launching the client should show every block item under the same registry name, including the display items and the double-high ship doors. Each block entity with a custom renderer, from the ship computer through the miner, should still draw with its own renderer.